The pad view-settings bar casts objects to concrete classes just to call methods their declared types already provide. The layout icons are cast to FrameLayout before a click listener is set, the popover is cast to UIPopupFragment before a dismiss listener is set, and the main frame is cast to MainFrame before the page layout is reset. These casts tie the bar to specific implementations. They can fail at runtime if a view's base class changes or a different main frame is supplied, and they keep otherwise unused imports alive. The bar should work through the declared types, with unchanged behaviour.

In `initPageLayoutViews`, `singlePageView`, `facingPageView` and `coverPageView` are each found in the inflated `view_setting_layout_pad` and cast to `UIFillView`. Right after that, each one is cast again to `FrameLayout` only to call `setOnClickListener(pageLayoutClickListener)`. That method belongs to `View`, and `UIFillView` is a view: the code already calls `setTintLists` on it and has it returned from `findViewById`. So the second cast adds nothing. It only states that `UIFillView` extends `FrameLayout`. If that base class ever changes, this becomes a `ClassCastException` in `initPageLayoutViews`, for no benefit.

The popover case is similar. A few lines earlier the code already calls `setArrowColor` on `popover` directly. The dismiss listener, though, goes through `((UIPopupFragment) popover).setOnDismissListener(...)`. When that listener fires, it calls `uiManager.startHideToolbarsTimer()`. I need to confirm that the declared type of `popover`, probably `UIPopoverFrag` from the import, exposes `setOnDismissListener` taking a `PopupWindow.OnDismissListener`. If it does, the cast to `UIPopupFragment` is redundant and only pulls in an extra import.

The third cast is `((MainFrame) uiManager.getMainFrame()).resetPageLayout()`. It runs when `singlePageView` is non-null, after `setProperty(1, pageLayoutMode)`. This one matters more, because `getMainFrame()` presumably returns an abstraction so that hosts can supply their own frame. Casting to the concrete `MainFrame` would break any other implementation. I need to check that the type returned by `getMainFrame()` declares `resetPageLayout()`. If it does, calling it directly keeps the same behaviour and stops depending on the implementation class.

I am choosing to drop the casts rather than add `instanceof` guards around them. Guarding would quietly skip setting a click listener, a dismiss listener or a layout reset whenever the type didn't match, and that hides bugs. The declared types already carry the methods, so the plain calls are both simpler and correct. Method dispatch is virtual, so the same implementations run as before, and the runtime behaviour is identical for the existing classes.

Once the casts are gone, the imports for `android.widget.FrameLayout`, `UIPopupFragment` and `MainFrame` are no longer used, and I remove them. I should check the rest of the file for any other use of those three types before deleting the imports. If one is still used elsewhere, its import has to stay, or the build will show it. Nothing else in the file should need to change, and no other file needs to change as long as the declared types already expose these methods.

For verification, a test should show three things still happen. Tapping each of the single, facing and cover page icons still reaches `pageLayoutClickListener` and changes the layout mode. Dismissing the view-settings popover still restarts the toolbar hide timer. Applying a page layout while `singlePageView` exists still triggers `resetPageLayout` on the main frame. Where possible, that last check should use a main frame that is not the concrete `MainFrame`, so it proves the bar no longer depends on that class.